Several behaviours of the download screen have no test, so they can break unnoticed. If the screen turns while the quality dialog is open, the new screen should come up without that dialog. Once the screen is destroyed, progress polling of the download manager should stop, and every cursor it read should be closed. A site page with no video tag should count as a scan error and close the dialog. A share intent with no text should leave the address field empty. The tests should hold each of these so a regression fails the build.

The download tests mostly start the screen through AppDriver.start, which gives me the activity and nothing else. That is enough to type an address and read the lists, but it does not let me turn the screen or take it down through its lifecycle. Two of the behaviours I want to hold depend on exactly that, so in those tests I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I considered adding a controller-returning variant to AppDriver, but only two tests need it, and building it inline keeps the lifecycle steps visible where they matter.

For rotation, the first test now opens the quality dialog for the "talk" page and asserts it is there. Then it calls controller.recreate(), reads the new activity, idles the main looper, and asserts that the download tab's child fragment manager holds no RemoteResourceSelectDialog. After that the existing flow continues with the "clip" page on the recreated screen. Running it on the new activity also checks that the screen still works after a configuration change, not only that the old dialog is gone. The dialog probably has a scan in flight when the screen is recreated, so idling before the check matters. Otherwise a late result could bring the dialog back after I look.

For polling, I add to the end of the progress test. Once the failure is stored, I pause, stop and destroy the controller. To see what the poller does after that, the shadow download manager has to record each cursor it returns. So IntSizedDownloadManager keeps them in a list, and I reach it with Shadow.extract. The list is a CopyOnWriteArrayList because the poller adds to it from its own thread while the test thread iterates. Next I sleep 400 ms so that a poll already running can finish, note the count, sleep 700 ms more, and assert the count has not grown. Then every recorded cursor must report isClosed. The sleeps are coarse. A poll interval longer than the second wait would hide a leak, so the interval in the app code still needs a look to confirm the window covers it. The test method now declares InterruptedException for the sleeps.

The scan-error test gets a case for a page on the supported site that has no video tag. I type an ok.ru address on the local site's port with the /videoembed/clip path, and wait until the dialog is gone. The scanner probably treats this as a failure and closes the dialog the same way it does for "Unsupported". I only wait for the close, not for a particular snackbar text, because I do not want to fix a message here. The later scan that follows checks that the failure left nothing stuck.

For shared text, I first start the screen with an ACTION_SEND intent of type text/plain that has no EXTRA_TEXT, and assert that the field is empty. This holds that a missing extra neither crashes the screen nor puts a stray value such as "null" in the field.

Alongside this, the history test changes its expectation for opening a file. The view intent should now carry the provider content URI for the file name, the same one the share intent uses, and set FLAG_GRANT_READ_URI_PERMISSION. I factor that URI into one local so both assertions compare against it. That test needs the assertTrue import.